The choice field base class (list and combo boxes) has fallen behind the shared form-field API that the other field types follow. It still reaches the document and overrides base hooks under their old names, so it no longer lines up with the base class. It also refreshes globally bound data differently from check boxes, radio buttons and text fields. Choice fields should use the same document access, hook names and global-binding refresh as the other field types. Selection, XFA import and export, permission checks and recalculation must keep working as before.

Today ChoiceFieldBase reaches the owning document through getDocument().getPdfDocument(). It uses that for calculateNow, which it posts to the UI thread via FieldEventDispatcher, and for getPermissions in both value-setting paths. It overrides applyBinding to read the "value" children of an XFA node and mergeFieldDict to write the "I" index array. It names its exported data node with getSafeName(). After a value change under a global binding, it checks hasGlobalBinding() and calls acroForm.updateBindings(). The sibling classes are moving to getDocument().getDocument(), importXfa, getXmlSafeName, mergeFieldDictionary and isGlobalBinding. CheckBoxFormField, RadioButtonField and now TextFieldImpl react to a global binding with acroForm.regenerateAppearances(). Because these methods carry @Override, this class has to use the same names as the base class or it won't compile. I still need to check that BaseFormField declares exactly these signatures.

I'll rename the overrides and calls to match and leave their bodies alone. The XFA import should still replace the whole selection with the value children in document order. The export should still join values with commas into one node, and add it without text when there are no values. mergeFieldDictionary should still call super first and then put "I" when dict is non-null. I could keep the old names as thin delegating methods, but that would leave two spellings of the same hook. It would also let the @Override checks quietly miss a mismatch, so a straight rename is the better choice.

The one real behavior change is the global-binding refresh. I'll switch it from updateBindings to regenerateAppearances so that other fields bound to the same data refresh the way they do after a check box, radio or text change. updateBindings might do work that regenerateAppearances doesn't, so I need to look at both in AcroFormImpl before I drop the call. Nothing about the permission paths should change. Filling is still refused only when permissions exist, the owner password was not entered and form filling is not allowed. markPresent(oldState) still runs before PDFPermissionException is thrown.

Tests should cover a few things. Selecting a value on a globally bound choice field should update the appearance of another field bound to the same node. A restricted document without the owner password should throw and leave the old state in place. An XFA node with several value children should replace the selection in order, and export should write the comma-joined text under the XML-safe name. Merging the field dictionary should produce an "I" array that matches the selected indices. Other subclasses of BaseFormField may still use the old names, so I'll rebuild the whole module.